When a report print is set to repeat (retry count above 1), the repeated runs print nothing, because the retry carries no receipt and no report. Repeated runs should print the same report again, just as receipt prints already repeat, so report copies come out reliably.

Right now PrintTask4, once its print finishes, checks whether 1 < retryCount. If so, it builds a new task through the receipt constructor, passing device, context and receipt, sets the count to retryCount - 1 and executes it. For a receipt task that is enough. For a report task, receipt is probably null and report is never copied over, so the retry has nothing to print. The existing comment even admits that. The cause is simply that the retry never gets the report field.

The smallest fix is to keep building the retry the same way and then set retry.report = report. That works for both kinds of task. The alternative is to branch on which constructor to call, but that depends on whatever a report constructor does, which I still need to check. The class javadoc and the inline comment have to be changed to say the retry carries the same receipt or report. I also need to check how doInBackground picks between receipt and report when both fields are set, although a task normally has only one. A test should check that a report task with a count of 3 prints the report three times, and that the default count of 1 still prints once.